The order detail binding class, like several other screen bindings, uses single-letter names for the core data-binding operations and for the link from an included layout back to its container. Anyone reading it has to guess what these do from their bodies. The names also differ from the data-binding vocabulary used elsewhere. I want the class to use the conventional descriptive names for invalidating, checking pending work, executing bindings and requesting a rebind, consistently with the other binding classes. Behaviour must not change. Readers and callers should be able to understand and extend the bindings without reverse-engineering each method.

Today the constructor sets the `i` field of `errorLayout` and `syncNowLayout` to this binding, but only when each include is non-null. It then calls `j()`. The `j()` method does three things:
- Under the lock, it assigns `mDirtyFlags = 0x4L`.
- It calls `j()` on `syncNowLayout` and then on `errorLayout`.
- It finishes with `o()`.

`h()` returns true if its own flags are nonzero, then asks `syncNowLayout`, then `errorLayout`. `c()` clears the flags under the lock and calls `d()` on each include. Nothing here is wrong as logic. The problem is that `i`, `j`, `h`, `c`, `d` and `o` say nothing about their purpose. Even the comments have to explain them, for example that `j()` sets `0x4` because there are two local fields.

I am renaming them to the names the data-binding model uses: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsInternal`, `requestRebind` and `mContainingBinding`. I am not adding descriptive wrappers that forward to the short names. That would leave two names for every operation and would not make the `@Override` declarations any clearer. These methods override the base binding class, so the rename cannot be local. The base class and every binding subclass have to move together, or the overrides stop compiling. ConfirmOrderBindingImpl, SalesReturnDetailBinding2, ChangePasswordBinding and ContainerBinding2 are part of the same rename. Some of them also give their include fields clearer names, such as `toolbarLayout` and `noInternetLayout`. In this file `errorLayout` and `syncNowLayout` already read well, so they stay. The inline comments that cite `j()` and `d()` have to follow the new names.

The rename keeps every call order, flag value and lock boundary exactly as it is, including the order in which includes are visited. I still need to check any remaining callers of the old short names elsewhere in the project. A test should pin down four things after construction:
- `hasPendingBindings()` is true.
- `invalidateAll()` propagates to both includes before `requestRebind()`.
- `executeBindings()` clears `mDirtyFlags` and runs `executeBindingsInternal()` on each include.
- Each include's `mContainingBinding` points at this binding.